The entity renderer and model classes across the mod name their Entity parameters inconsistently: par1Entity in the texture lookup and e in the animation hook. Readers have to translate these each time. Give them one clear, descriptive name throughout, with no change in behaviour.

In this file the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The model's func_78087_a takes its entity as e and passes it straight to super. Neither method reads the parameter beyond that pass-through. The texture method returns a fixed "sucho.png" location, and the leg swing is driven only by f and f1. Renaming both to entity is therefore purely cosmetic. Java overrides match on types, not parameter names, so the @Override annotations still hold. I leave the float parameters f through f5 alone because the existing comments refer to f and f1 by those names, and renaming them would mean rewriting that explanation.

The same pattern is repeated in sibling mob classes such as icthy, par, pachy, kame, suchon, stag, wes and titan, so I apply the identical rename there to keep them uniform. No test can tell the difference. A clean compile would confirm the overrides still bind, and a quick in-game check would confirm the textures and leg animations look unchanged.